In Docpad, the lookup of the model's current selection is written out twice, once for the JSON form sent to the client and once for the list of selected nodes. Both copies do the same instanceof check and cast. I want a single place that answers "what is the current selection", so the two callers cannot drift apart. Behaviour should stay exactly the same.

Right now getSelectionJSON and getSelectedNodes each check whether _model is a DocumentSelectableModel. If it is, they cast and call getSelection. If not, they use null. The two expressions match, but any later change, such as another model type or a different fallback, would have to be made in both places, and missing one is easy. I'll move that expression into one private getSelection helper on Docpad and have both methods call it. I'm keeping the helper private and leaving its null return for models that can't select, because callers already handle that case. getSelectionJSON builds an empty SetSelectionOperation when there is no selection. getSelectedNodes returns an empty list unless the selection is a DefaultDocumentRange.

Nothing else needs changing, since this is a pure refactor inside one class. Tests should confirm the edge cases still hold. A model that is not selectable must give an empty SetSelectionOperation and no selected nodes. A selectable model with a null selection must act the same way. A model with a real DefaultDocumentRange must still produce the right start and end paths, the right offsets, and the right node list.